The user list row binding names its image view posterImageView, but the view shows the list's privacy icon, not a poster. The adapter hides or shows that image based on the list's public flag. The misleading name makes the row code harder to read and invites mistakes. The field, the constructor parameter and the class doc should all say what the view really is.

AbstractUserListItemBinding holds four views passed in order: background, an image, title and subtitle. The image field is called posterImageView, and the class comment says subclasses pass "the poster" second. In TmdbListAdapter the only use is setting its visibility from getPublicValue(). It becomes 8 (GONE) only when that untyped value is a Double equal to 1.0, and stays 0 (VISIBLE) for null, a Boolean or anything else. That is privacy-icon behaviour, so the name is wrong. I'll rename the field and constructor parameter to listPrivacyImageView and fix the class comment. I'll also update the adapter's call and its comment so it talks about the privacy icon. I'm leaving the visibility logic alone.

The constructor keeps its parameter order, so subclasses that pass views by position still compile unchanged. Any code that reads the field by name still needs a look, since the field is public. Generated bindings and layouts that refer to the old name should be checked too. A test should confirm the view is hidden only for a Double of 1.0 and shown otherwise, including for null and Boolean values.